Robolectric test classes such as BindingAdaptersTest can fail once the application starts Koin, because Koin's global context outlives each test. Each test should start from a clean Koin state, so these tests pass no matter what ran before them in the same JVM.

Robolectric builds a fresh Application for every test. Newer tests like AppModuleTest and TurningStoneApiServiceTest read GlobalContext.get() without starting Koin themselves, so the app's own startup probably starts it. BindingAdaptersTest never cleans up. The global Koin context then survives into the next test. The next Application start probably calls startKoin again, which Koin rejects because a context is already running. This hits every Robolectric class in the run, including ones that never touch Koin.

I could guard the app's start with a check for an existing context, or use a test Application. But AppModuleTest is meant to verify the exact module the app starts, so I'd rather leave startup alone and add an @After tearDown that calls stopKoin. The same tearDown goes into TextButtonPrimaryTest and LocationFragmentArgsTest. I still need to check that stopKoin does nothing harmful when no context exists. The check that matters is that the full suite passes in one JVM regardless of test order.